The binding classes for the appointment, calendar and ask-question screens still find their child views through a small lookup helper in the project's own views package. The bindings are inconsistent with each other, and some still cast the result by hand. I want every binding to use the standard AndroidX view-binding lookup, so that all of them behave the same way and the project no longer has to maintain its own helper. The bindings must keep their current results: binding succeeds when every required view is present, and it fails on the first missing id.

FragmentViewAppointmentBinding looks up eight children through ViewFinder.findChildViewById. These are alertLayout, appointmentView, back, blur, cancelAppointment, cancellationDialog, edit and toolbar. Each result is cast to the field's type. A null result breaks out of the labelled missingId block, and the code after that block reports the id that was missing. FragmentCreateAppointmentBinding already assigns without casts. FragmentCalendarsBinding uses the same casting style as this class. FragmentAskQuestionBinding calls a differently named ViewFinder.findView. The same task is written three ways, so that is the thing to fix.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in every binding. That method is generic and returns T extends View, so the type comes from the assignment and the explicit casts can go. I could keep ViewFinder, since its findChildViewById is already generic, but then we still own a copy of a library routine that generated bindings use anyway.

The comment above cancellationDialog says that a view of another class under that id fails with ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment of the generic result. The failure just happens at that point instead of inside an explicit cast. The null checks and the missingId flow don't change.

The main thing to check is whether ViewFinder's search matched the AndroidX one. The AndroidX method searches the root's children and does not match the root itself. If ViewFinder, and in particular findView in the ask-question binding, could match the root or searched differently, a layout might now bind differently. I need to compare them before removing the helper. I also need to confirm that the module depends on the viewbinding artifact, and look for any other caller of ViewFinder.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a layout missing one id fails and names that id. A layout that puts the wrong view class under cancellation_dialog should still throw ClassCastException.